In HazeArea, the field named positionState holds the area's size (an ExtentValue), and sizeState holds its window origin (a PointValue). The same crossed naming appears in HazeNode, HazeChildNode, the blur strategies and the tests, and it needs doc comments to explain it. Each field should hold what its name says, with behaviour unchanged, so readers and callers stop misreading the area's bounds.

In HazeArea today, positionState is built from an ExtentValue with an unspecified size, and sizeState is built from a PointValue with an unspecified point. hasValidArea casts positionState to ExtentValue for the unspecified and empty checks, and it casts sizeState to PointValue for the isSpecified check. The Javadoc has to spell out this swap. Nothing is functionally wrong. The cause is only the names. So I swap which field gets the ExtentValue and which gets the PointValue, reorder the field declarations, and rewrite hasValidArea and its comment to match. I considered leaving the fields as they are and adding more comments, but comments are what we have now, and the casts still read as wrong at every use.

Because the fields are public, every reader and writer has to flip together. HazeChildNode.onPositioned writes the origin and the size into the area's states. FallbackStrategy.bounds and RenderNodeStrategy.refreshPaths read them. HazeNode has its own crossed pair, which I untangle in the same way. The BlurStrategy parameter named size, which actually receives a position, becomes position, and the comments explaining the mismatch can go. If I miss one site, the result is a ClassCastException, not a silent error, so the casts surface it. The test should assert that positionState holds the packed origin (10,20) and sizeState holds the extent (40,30), and that hasValidArea still becomes false after the child is repositioned with a zero width.